The callback interface that the chat-room and live on-mic fragments implement is called `ChatRoomViewCallback2`. The name says nothing about its purpose and implies a second version of some other callback. Give it a name that says it serves the on-mic seat views, so readers and future implementers can tell what it is for. Behaviour must not change.

Today `ChatRoomOnMicFragment` and `LiveOnMicFragment` both implement `ChatRoomViewCallback2` from the chatroom view package, imported next to `ChatRoomViewListener`. The "2" suffix is unclear and hides that both users are on-mic fragments. I'm renaming the interface to `OnMicViewCallback` in the same package. Adding a new interface and deprecating the old one would leave two names for one contract, so a plain rename is cleaner. This is a pure rename: the methods and their signatures stay the same, so the overrides in both fragments need no edits. Only the imports and `implements` clauses change.

The interface file itself also has to be renamed, along with every other reference. That probably includes the views that hold a field or setter typed as the callback, plus any casts. I still need to grep the whole project to be sure nothing else names `ChatRoomViewCallback2`, including XML or reflection. There is no behaviour to test; a clean compile and a quick check that mic seat clicks still reach both fragments should be enough.